The account list item still calls AccountListCard with its old argument names: acc, onShowJournal and onShowContextMenu. The card's parameters are being renamed to generic ones, and the call site has to follow so it keeps compiling. Opening the journal on click and the context menu on secondary click must keep working as before.

AccountListItem builds an AccountListCard. It passes the account as acc, the current snapshot, and two handlers: one wrapping AccountJournalAction and one wrapping AccountContextMenuAction. Both handlers are wrapped in remember(acc), so they are reused across recompositions and rebuilt only when acc changes by equality. The card's signature is moving to account, onClick and onSecondaryClick. This is probably part of a wider cleanup that also makes some header and mark-dialog members internal. Given that rename, this call no longer matches the card and has to be updated.

I only rename the named arguments. The journal action maps to onClick and the context-menu action to onSecondaryClick. The remember keys, snapshot and padding modifier stay exactly as they are, so handler stability does not change. I still need to check any other callers of AccountListCard. A test should pin down that a primary click opens the journal for that account and a secondary click opens the context menu.